The content library tab presenter is harder to follow than it needs to be. It keeps its own on/off flag next to the Realm lifecycle it already manages. Its type declarations, query, filter and liked-toggle wrapper are more verbose than the work they do. The rest of the content code is being tightened at the same time.

The tab should behave as it does now: it shows the selected event's contents, or the institution's when there is no event, filtered by tab, and it redraws when a like or the server's list changes the cache. It should simply show its selection whenever its view exists.

Today the presenter holds a `RealmResults` of every cached `ContentLocal` on its own Realm instance. `onStart` adds a change listener that calls `showSelection`. `onFinish` closes the Realm. An `active` flag is set in `onStart` and cleared in `onFinish`. `showSelection` only pushes data when that flag is true and the fragment still has a view. `load` builds a `selection` lambda that scopes the query by `eventId` if present, else by the white-label institution id, else returns an empty list, then filters by bookmark and media type.

The flag mostly repeats what the lifecycle already gives me. Once `onFinish` closes the Realm, its results should stop notifying, so the listener probably cannot fire after that. Before that point, the fragment-view check already covers a detached tab. The one difference is a `load` that comes before `onStart`. With the flag, that call shows nothing. Without it, the tab draws as soon as it has a view. That seems to be what the tab wants anyway, but I still need to check how the hosting category fragment orders `onStart` and `load`. I'll keep the view check because it guards against a tab whose view is gone.

The rest is tidying without changing behaviour. The explicit `RealmResults` type can be inferred, which lets me drop its import. The `when` result can be filtered directly instead of going through a temporary `scope`. The bookmark test fits on one line. `toggleLikedContent` can become an expression body that delegates to `ContentRepository().toggleFavorite`. I'm leaving the filter conditions as they are: bookmarks only when `categoryId` is empty and the name matches the bookmarks string, and all types when the id is empty or equals `getEmptyGUID()`. `loadContent` and `playFeaturedVideo` stay as they are.

A test should pin down several things. An event id scopes to that event. A missing event falls back to the institution, and having neither gives an empty list. The bookmarks tab keeps only favourited items, and a media-type tab keeps only its type. Flipping a favourite in the cache redraws the tab. After `onFinish`, no redraw reaches the view. Another check should confirm that a detached fragment receives nothing.